On the publish form, `locateButton` points at a text view, not the location icon. Tapping the icon should start locating, and the send row with its text should only submit. Today the two roles probably get mixed up, so reports such as repairs can't be sent reliably.

Right now `PublishBaseBinding` declares `locateButton` as a `TextView` and fills it from the constructor argument of the same name. Going by the type, that text view is most likely the label inside the send row. Any listener the screen sets on `locateButton` then lands on the submit area and not on the location icon. The binding should say what the layout means: the location icon is an `ImageView`, so I am changing the field type and assigning it from the `startLocation` view. I am also adding a short comment that separates locating from submitting. I keep `submitButton` as the `RelativeLayout` row.

Other things have to change with this. The constructor signature and whatever builds the binding must pass the `startLocation` image view. Every caller that uses `locateButton` as a `TextView`, for example calling `setText` to show an address, needs a look, since that will no longer compile or make sense. A test should tap the send view and see the record reach the server and the screen finish. Tapping the location icon should not submit.